The category game list fragment no longer builds against the project's current libraries. It still imports the old support-library RecyclerView package, and it calls members with unclear one-letter names on the refresh layout, the list and its layout manager. It also points at launcher and analytics classes under package paths that no longer match. The fragment should compile on AndroidX and use readable framework calls. Its behaviour should stay the same: sort taps are ignored while a refresh runs, the list returns to the top after a load, and the open event is tracked for positive category types.

Today the fragment imports a class named `g` from `android.support.recyclerview.widget`. After a load finishes, it casts the list's layout manager to `g` and calls `b(0, 0)` on it, after calling `a(0)` on `mRecyclerView`. `onSortTabClick` returns early when `mRefreshLayout.b()` is true. These names are unclear, and they tie the file to a RecyclerView package the rest of the app is leaving. The activity that hosts these pages is also moving to `androidx.viewpager` and to named listener methods. From the surrounding comments and flow, the intent is plain: block sort clicks while refreshing, and jump to the first item once a reload lands.

I'll map these to their intended framework calls: `isRefreshing()`, `scrollToPosition(0)` and `LinearLayoutManager.scrollToPositionWithOffset(0, 0)`, with the AndroidX import. Keeping the odd names would mean depending on whatever still exposes them, which is not maintainable. The cast assumes the list uses a `LinearLayoutManager` or a subclass of it. I still need to check where the base list fragment sets the layout manager. I also need to confirm that `mRefreshLayout` is a type that really has `isRefreshing()`.

The launcher and analytics helpers probably now live under `common.helper` and `common.stats`, and the event call is probably named `onEvent`. I still need to check that it takes the same three string arguments. The `classifyType > 0` guard stays, so zero or unset types send nothing. A test should cover three things. A sort-tab tap during an active refresh changes nothing. After the load finishes, the clicked tab is selected and the list sits at position 0. The event fires only for positive category types.